The state LiveData in the live index "all" view model are declared to hold nullable values, e.g. nullable LoadStatus and ItemFlags, yet each one is either seeded with a default or only ever given real values. Observers and the paging source that receives these objects must keep handling a null that never arrives. The types should say these streams carry non-null values, so consumers can read them directly.

Today initialLiveState, defaultLiveState, mainLiveState and quickLiveState are declared as MutableLiveData of nullable LoadStatus. labelSelectionState and selectedLabelState are MutableLiveData of nullable ItemFlags. Several are seeded through withValue with a fresh LoadStatus() or ItemFlags(), so null is not the intended content. The nullability looks like a leftover, and it leaks into consumers. The paging source takes these objects as constructor parameters, so its pagingEmptyOrErrorLiveData and viewStateLiveData types carry the same question marks. I'll make the element types non-null here, and change that constructor to MutableLiveData<ItemFlags> and MutableLiveData<LoadStatus> so the two still match. MutableLiveData is invariant, so leaving either side nullable would stop it compiling.

mainLiveState and quickLiveState start empty, so .value can still be null until the first post. Observers that read value directly keep a check, but nothing should post null into them. Any remaining postValue(null) or nullable assignment needs a look, and so do observer lambdas that use ?. on these types. Those probably become plain reads or draw compiler warnings. A test should drive the paging source with non-null LiveData and assert that the ItemFlags and LoadStatus it publishes are set, without any null handling.